The code entry screen's binding class no longer compiles against the rest of the project. It still implements and creates the generated click-callback class, calls `_internalCallbackOnClick`, and writes to `button0`–`button9` and `mPinHint`/`mPinCode`/`mViewModel`. It also calls `notifyChange()` and the stock text-view binding adapter. The shared binding base and sibling bindings have since moved to the project's own callback type, adapter and member names. Bring this binding in line with them so the screen builds again. The ten keypad buttons, title text and keypad visibility must behave exactly as before.

Today `EnterCodeBinding` implements the generated callback listener interface and holds ten `numberClickListener` fields of that generated type, each built with `this` and a source id from 1 to 10. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which switches on the id and forwards to `mViewModel`. The constructor clears tags on `button0` through `button9`, and `executeBindings` hands each button its listener. The three setters store into `m`-prefixed fields, set a dirty bit, and call `notifyChange()` and `requestRebind()`. The title text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The need is consistency. Sibling bindings such as the casino and cricket ones are switching to `ClickCallback` with its `ClickCallback.ClickHandler` interface and to `TextBindingAdapter`. The superclass `PinEntryBinding2` probably now exposes the keypad buttons as `buttonKey1` … `buttonKey9`, `buttonKey0` and the stored values as `pinHint`, `pinCode` and `clickListener`. Its change-notification call also appears to be `n()`, a name whose meaning is unclear, but it is what the base offers in place of `notifyChange()`. I should confirm these member names against `PinEntryBinding2` before relying on them. Keeping this one class on the old generated types would leave it the only holdout and would not compile against the updated base.

I prefer a straight rename to wrapping the new callback in an adapter that still looks like the old interface. A shim would keep two click paths alive and hide the fact that the handler signature changed. The new handler is `onCallbackClick(View, int)`, with the view first and the source id second. That order is the easiest thing to get wrong, so I update the override signature directly and keep the switch body's use of `sourceId` untouched.

The subtle part is the button mapping, because the new names do not line up with the old digits one for one. The superclass constructor takes slot 12 first, which becomes `buttonKey1`, and slots 3 to 11 become `buttonKey2` through `buttonKey0`. The listener wiring must keep the same source ids per slot:
- `buttonKey1` gets id 10.
- `buttonKeyN` gets N-1.
- `buttonKey0` therefore gets 9.

Since every case forwards to the same listener, a slip here would not crash but would break the switch's mapping. I rewrite the two comments that describe the slot order and the id offset so they name the new fields.

The dirty-flag logic stays as it is:
- `setPinCode` sets bit 0x4, which drives keypad visibility.
- `setPinHint` sets bit 0x1, which drives the title text.
- `setViewModel` sets bit 0x2.
- Listener installation runs under 0x8, and the title text under 0x9.

`executeBindings` changes only the fields it reads locals from, the button names it wires and the text adapter it calls. The setters keep their existing cross-wiring into the fields. `invalidateAll()` still runs last in the constructor, after every callback field is assigned.

Beyond this file, `ClickCallback` and `TextBindingAdapter` must exist in the `callback` and `adapters` packages and be imported here. Other bindings that still use the generated listener need the same treatment. A test should build the binding on a real layout and tap each of the ten buttons. It should assert that the view model's click listener receives the tapped view each time, and in particular that the slot-12 button and `buttonKey0` both reach it. It should also set the hint and code strings and check the title text and the keypad's visibility: invisible when the compared value is "1", visible otherwise.